Composable bodies and callbacks across the UI code return the Kotlin unit value through an unclear holder, B3.A_2.a, not through the standard kotlin.Unit.INSTANCE. Anyone reading these lambdas has to guess what that field is. The code also leans on an odd helper for something the Kotlin runtime already provides. I want every one of these invoke methods to return the standard Unit singleton directly, so the return value is obvious at a glance. Behaviour must not change: each branch should still return the same unit result it returns today.

ComposeContentLambda2 implements Q3.f_2 and switches on kind to run one of several composable bodies. Almost every case ends in one of two ways. It either composes content or calls composer.V() when composition is skipped, and then it returns B3.A_2.a. Case 0 launches ExerciseUpdateTask through c4.i_2.j and returns the same value. Some other cases return something else: case 10 returns whatever renderSetList yields. The helper method ending with composer.q(false) and composer.q(true) also returns B3.A_2.a. In ConditionalComposable, elsewhere, B3.A_2.a is assigned to a variable declared as kotlin.Unit. That tells me the field is probably just a reference to the Unit singleton under an unclear name.

The problem is readability and an extra indirection. A reader has to trace B3.A_2 to see that these lambdas return nothing meaningful. Returning kotlin.Unit.INSTANCE states it directly and ties these classes to the runtime constant, not to an unclear holder class. It also matches what Kotlin callers expect from functions that return Unit.

I could add a local constant or a static helper in this file, but that just renames the indirection. Using Unit.INSTANCE straight from the Kotlin stdlib is simplest. In this file there are many return sites, so I import kotlin.Unit and write Unit.INSTANCE. In smaller files a fully qualified kotlin.Unit.INSTANCE is fine, and where a file already has several imports I add the import too. The choice between these styles is cosmetic.

The edge cases are about not touching anything else. Case 10 and other cases that return a value other than B3.A_2.a must stay as they are. The skipped-composition path with composer.V() must keep returning the same value as the composed path. The invoke signatures still return Object, so the type stays compatible. The same replacement runs across the other lambda classes: ActionLambda3, ResetStateAction, FlagSetter, SequentialAction, OffsetLambda2, SelectionDispatcher, MainScreenContent, EventLauncher and the rest. ConditionalComposable's local variable gets the same substitution. Whether B3.A_2.a is referenced anywhere else, and whether it can later go away, still needs a project-wide search. That is a follow-up, not part of this.

For tests, the key point is that the result is identical. A unit test that invokes ComposeContentLambda2 for a representative kind and checks that the result is the same object as kotlin.Unit.INSTANCE would pin this down. So would a test on a simple action like FlagSetter. If B3.A_2.a really is the Unit singleton, that identity check holds both before and after, which confirms the substitution changes no behaviour. Callers that compare results by reference keep working.